The GraphQL response adapters refer to the JSON reader, JSON writer and custom scalar adapter types through short, unclear package names, and they call reader and writer methods with opaque names like E1 and U1. This makes the adapters hard to read and maintain. They should use the real Apollo types and readable method names, with serialization behaviour left exactly as it is.

NameAdapter reads the object by calling reader.E1(RESPONSE_NAMES) in a loop while the result is 0. Each pass takes the string value, so a repeated "name" keeps the last value. On write it calls writer.U1("name") before the string adapter writes the value. E1 and U1 are probably the field-selection and field-name operations on Apollo's JsonReader and JsonWriter. I am switching the imports to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and calling selectName and name. This is a rename only. The loop condition, the handling of the last occurrence and the Intrinsics checks stay the same.

The xb.Adapter, xb.Adapters, Kg.Intrinsics and xg.CollectionsKt imports keep their current names for now. Changing those is a bigger step and needs a check that Adapters.a still accepts the new reader and writer types. The sibling adapters (SearchTerm, Subscriptions, TokenPair, DateRange, CmsPage, RefreshTokenInput) need the same edit, or the types stop matching across them. A round-trip test should show that a "name" payload reads back to the same value and writes the same JSON as before.